On the recharge screen, clearing the custom amount field is meant to fall back to the first preset (50 yuan). Right now that fallback amount is not converted to fen the way the other amounts are, so the payment comes out wrong. Clearing the field should pay exactly the first preset.

In RechargeActivity, when the custom amount field is emptied, the first preset is highlighted again and payAmount is set to Long.parseLong(rechargePanels[0]). That is the raw preset value. The accompanying comment even says "its raw value". Everywhere else payAmount is probably held in fen, so this branch charges a hundredth of the intended sum. The fix is to multiply by 100 and update the comment to say the amount is in fen. I would rather do that than change what the presets store, because the presets probably feed the displayed button labels too.

For the balance activity test, the existing recharge step types "30". That never reaches the cleared-field branch, so it can't catch this. I will instead type an empty string and tap recharge. After the server marks the order paid, the balance should go from 200.00 to 250.00, and the detail entry should read "+50.00" with status 充值. That pins the fallback to exactly the 50 yuan preset.